The parcel generator (J121) has only been checked for a mid-month start (10/01/2030, with a Sunday due date moving to Monday). Nothing confirms what happens when the first due date is on the 31st. Starting on 31/01/2031, the parcels should fall on 31/01/2031, 28/02/2031 (the last day of February) and 31/03/2031. The March parcel must not stay pinned to the 28th. Every parcel should keep its share of the subtotal, 115 of the 345.00.

Separately, the J118 test's description is wrong. It says fine and interest run to today, but for a cancelled parcel they run to the cancellation date.

Today the only check on `Calculo.gerarParcelas` is `j121GerarParcelas`. It builds a `Calculo.LanctoDivida` inline: debtor "DEVEDOR J121", inscription "J121-0001", 3 parcels, principal 300, correction 30, fine 6, interest 9, subtotal 345. It temporarily sets `Global.postegar` to 0, calls the generator and restores the old value. It then checks the due dates 10/01/2030, 11/02/2030 and 11/03/2030, a total of 115 each, and the inscription. That covers the weekend shift but not month-end arithmetic, where the usual failure is that the day clamped for February carries into the following months.

I want a second case with the same debt but a first due date of 31/01/2031. By my reckoning 31/01, 28/02 and 31/03/2031 are all weekdays, so a weekend shift cannot mask the result. The expected dates say plainly that February takes its last day and March returns to the 31st. I also check `getTotal_sub` on each parcel: 100 principal, 10 correction, 2 fine and 3 interest, so 115. That way the split of the subtotal is pinned as well as the date. Whether the generator already does this, or needs a fix elsewhere, is something I still have to confirm against the date-stepping code in `Calculo`.

I could copy the setup block into the new test. Instead I'll move it into a private static helper that takes only the first due date and returns the list, and have both J121 tests call it. The helper keeps the same save, set-to-0 and restore around `Global.postegar`, so the existing test's behaviour is unchanged. The debt figures then live in one place. The helper does not restore `postegar` in a `finally`, which matches the current code; an exception from the generator would leave it at 0, as it would today.

The J118 Javadoc says fine and interest run "to today". For a parcel cancelled 10 days ago they run to the cancellation, and the test's expectations are about that. So I'm correcting the comment to match what the test checks. No assertion in J118 changes.